The HUD compose body does not build against the Compose and Kotlin libraries we actually ship. Its lambdas take item and card receivers through scope types that are not the real Compose scopes. Its column layout depends on home-grown arrangement, alignment and measure-policy types. The blank-string check relies on a utility class we do not depend on. It also still expects the account view model, although the screens that build it now pass the plan view model. I want it to compile and to behave exactly as it does now: same layout, same branches, same text.

This class is a three-argument composable body whose behaviour depends on `kind`. Kinds 1 and 2 are `item` blocks in a lazy list. They cast the receiver to `ItemScope` and check it as `$this$item`. The default kind is the content of a `ModalBottomSheet`. It casts the receiver to `ElevatedCardScope`, builds a 12-unit spacing with `ArrangementUtil.createSizing`, and asks `ColumnPolicy.columnMeasure` with `Alignments.start` for a `LayoutPolicy`. Further down it tests whether the search text in `arg2` is blank using `StringUtils.isBlank`. Both constructors, and the casts of `arg5` in kinds 0 and 1, use `AccountViewModel`.

The problem is that none of these types match what callers hand in at runtime or what the libraries provide. An `item` lambda receives a `LazyItemScope`. Bottom-sheet and card content receives a `ColumnScope`. A column's measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement, an `Alignment.Horizontal` and the composer, plus a changed-flags int that I pass as 0. The view model is now `PlanViewModel`, the same type the cloud sync card switches to. Keeping the home-grown scope types would mean the receiver casts fail the moment the lambda runs.

I considered adding adapter types named after the current ones so the code keeps compiling. That would just put another layer between this code and Compose, and the receiver casts would still be wrong. So I use the library types directly.

For the spacing I want an `Arrangement.HorizontalOrVertical`. I create it through a `spacedBy` helper on our `LayoutModifiers`, so the dp conversion stays in one place beside the existing `padding` and `height` helpers. The start alignment becomes `Alignment.Companion.getStart()`. The blank check moves to `StringsKt.isBlank`, which has the same meaning and needs no extra dependency. I keep the group keys (-483455358, -1323940314, -564482529) and the open/close pairing exactly as they are. The comments already warn that every group and node opened here must be closed before returning. Changing only the types keeps that structure intact.

There are a few edge cases. `StringsKt.isBlank` treats whitespace-only text as blank, the same as the current check. If `arg2` ever held a null it would throw, so that still needs a look. In kind 0, the spacing is still built with `ArrangementSpecHorizontal` and `ArrangementUtil.createSizing(12)`. That path needs the same treatment, or at least a check that it still builds once those types are gone.

Other files need the same change: the elevated-card lambdas, `CloudSyncCard` and the card-section lambda. They too have to move to `ColumnScope`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE` and the `Alignment.Companion` getters. `CloudSyncCard` also reads `HudState` from its state. Whoever constructs this class has to pass a `PlanViewModel` now.

A test should first make sure the module compiles. Then a compose UI test should open the bottom sheet and check three things. With empty search text the localized hint is shown. With non-blank text the tag list is shown. The column items are spaced 12 dp apart. The lazy-list items for kinds 1 and 2 should render and respond to clicks without a `ClassCastException` on the receiver.